The course-list parameters in SearchPresenter are named categoryId and sort, but they feed the repository's type and category slots. The names don't match the contract or the other presenters. That makes it easy to pass a category where a type belongs. Please make the names say what is actually sent.

SearchPresenter.getCourseList currently takes (page, categoryId, keyword, sort) and forwards them in that order to repository.getCourseList. The other course-list presenters use the positions of that repository call differently. ChooseCoursePresenter passes its type second and cateId fourth, and SearchResultPresenter sends an empty type second and cateId fourth. By that reading, "categoryId" actually sits in the type slot and "sort" in the category slot. SearchContract still declares the method with keywords, orderField, order and isRe, which is misleading too. I'm renaming the parameters to type and cateId and keeping the argument order. Reordering the arguments would change what reaches the server, and I only want the names fixed.

Behaviour stays the same. There is still no validation, so empty or null values pass straight through, and the comment should say type and category. SearchContract needs the same parameter names, and its javadoc should describe page and cateId. The SearchContract.View parameters (list and bean) should be swapped so they match their types. The sibling contracts and presenters get the same renames for consistency. Callers of SearchPresenter probably need a look to confirm the second argument they pass really is a type. A test should check that each argument reaches the repository in its original position.